In the user-post search condition fragment, getScreenName picks the screen name by switching on fromContent against bare numbers 1, 2 and 3. These magic numbers hide which content type each case means and can silently drift from the API's definitions. The cases should refer to the shared content-type definitions instead.

Right now getScreenName switches on fromContent with literal cases. A value of 2 maps to the parts screen name, 1 to blog and 3 to seibi (maintenance notes), and anything else falls to default. Nothing in this file ties those numbers to their meaning, so a reader has to guess. If the API's content-type codes ever change, this switch would quietly return the wrong screen name.

I'll replace the literals with the content-type constants from WebAPIConst, CONTENTS_TYPE_PARTS, CONTENTS_TYPE_BLOG and CONTENTS_TYPE_NOTE, and import that class. A switch case needs compile-time constants, so those fields must be static final primitives. Their values probably match the current 2, 1 and 3, but I still need to check, or behavior changes. The default branch stays as it is. A test should confirm that each content type still yields its same string resource and that an unknown value still reaches default.